The network callbacks, such as CommentListCallback, take their disposable as `io.reactivex.disposables.a_2`. That type name is unclear and is not RxJava's usual container. The callbacks should accept a standard `CompositeDisposable`, so callers can pass their own and the code is readable and builds against the real library.

Today CommentListCallback takes a NewsActivity, a refresh flag and a disposable typed `a_2`, and hands that disposable straight to BaseApiObserver. The same unclear type appears across many sibling callbacks, in Kotlin imports and in fully qualified Java constructor parameters. It is not clear what `a_2` is. These observers exist to register their subscription with the caller's container, so the parameter should be RxJava's `CompositeDisposable`. I retype the parameter rather than adding a typealias, because an alias would keep the unclear name alive.

The rename must be the same everywhere. Where a callback takes a nullable disposable, such as RepeatPreviewCallback or RecordDetailCallback, it stays nullable. BaseApiObserver and ProgressApiObserver probably need their constructors to accept `CompositeDisposable` too, and every call site still needs a look. The success and failure handling in `onSuccess` and `c()` is untouched. A test should check that building the callback with a `CompositeDisposable` compiles and that the subscription is probably tracked by that container.